The backpack dialog code is harder to read and check than it should be. It uses bare magic numbers where named Android constants exist, namely the layout orientation and the span flag. Its presenter callback is raw-typed, so the response has to be cast by hand. It also carries a local alias of the list that adds nothing. I want the dialog cleaned up so the intent is clear and the compiler checks the response type. Its behaviour must stay exactly the same: the same vertical list, divider, item parsing, pink count suffix and error printing.

Right now the BackpackDialog constructor builds a LinearLayoutManager and calls setOrientation(1). It copies mList into a local `list` only to add a HorizontalDividerItemDecoration to it. It then passes a raw CallbackObserver to presenter.getBackpack, whose onItem takes Object and casts it to a raw Response, then casts body() to JsonObject. In the adapter, the count suffix is coloured by a ForegroundColorSpan set with flag 33. Each of these works, but a reader has to know that 1 means vertical and 33 means exclusive-exclusive. The casts also hide the real type of what the presenter sends back.

My plan is to swap in LinearLayoutManager.VERTICAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I will use mList directly, since the alias exists only to hold that one reference. I will give the observer the type parameter Response<JsonObject>, so onItem receives a typed response and body() returns JsonObject without a cast. The same clean-up appears in nearby profile classes, where consumers gain Throwable or Response<Void> types and the magic colour and flag values become Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will keep this file in line with them. I rename the onFailure parameter to e for consistency; it still only prints the stack trace.

The risky part is the generic. The typed onItem only overrides correctly if CallbackObserver is generic and getBackpack is declared to deliver Response<JsonObject>. I still need to check that signature. If getBackpack is declared loosely, I would rather tighten its declaration than keep the cast. A raw Response cast from an unrelated type could previously fail inside onItem. Now a mismatch shows up at compile time, which is the point. The parsing logic, including how a JSON null count and unknown items are handled, stays untouched.

There is no behaviour to test anew, so a test should pin down what must not change. A test should check that the list uses vertical orientation and has the divider decoration. It should check that a sample response yields the same BackpackItem list as before, and that an item with a count suffix gets a pink span from itemName.length() to the end of the text with exclusive-exclusive flags. It should also check that an item without a suffix gets no span.